The MemoWidgetProvider still types its widget-record repository through the old SunWidgetRepository interface from app.common.data.repository. The other widget code now uses a single consolidated widget repository type. Bring this provider in line so every widget provider shares one interface and the old one can go away.

In onDeleted, MemoWidgetProvider builds a SunWidgetRepositoryImpl and holds it as a SunWidgetRepository from app.common.data.repository. It then loops over the deleted appWidgetIds to remove their records. DecDayAppWidgetProvider and WidgetHelper are moving to app.data.repository.SunAppWidgetRepository for the same purpose. This class would then be the odd one out, still tied to an interface that is being phased out. I only retype the local variable and swap the import. The implementation class, SunWidgetRepositoryImpl, keeps its name and package, so construction stays as it is. This probably assumes the impl now implements SunAppWidgetRepository and exposes the same delete-by-id method. I still need to check that.

I prefer to change the declared type rather than use the impl type directly. That keeps callers coded against the interface, as the other providers are. It is also worth searching the rest of the project for leftover imports of either old SunWidgetRepository package. A test should delete several widget ids and confirm each record is gone afterwards.